ChatInputController no longer compiles. SelectChatDF no longer has setChatHost, and the multiplayer fragment no longer has getSelectedUser, because related classes renamed their APIs. The @-mention picker and the selected-user lookup need to work again, with the same behaviour as before.

ChatInputController uses two methods that have been renamed elsewhere. When it opens the SelectChatDF picker, it passes chatHost through setChatHost. getSelectedUser() forwards to multiplayerFragment.getSelectedUser() when that fragment is non-null and returns null otherwise. Across the project, dialogs and helpers are moving to generic names. RoomRedPacketController and LocationListFragment now call setListener, and chatInputHelper methods have been renamed. So these call sites need to follow. The fix is to call setListener(chatHost) on the picker and multiplayerFragment.getCurrentUser() in the getter.

I am keeping the public name getSelectedUser on the controller. Renaming it would ripple into its callers for no gain. The null guard and the null fallback stay as they are. I should confirm two things: that setListener accepts chatHost's type, and that getCurrentUser still returns a RoomUser with the same meaning. A test should check that the picker still reports selections to chatHost, and that getSelectedUser returns the fragment's current user, or null when there is no fragment.